The Oracle connection URLs for both the RAC (two hosts with load balancing and failover) and the single-host dedicated-server case always use port 1521, whatever port is configured. Databases listening on any other port cannot be reached through these connection modes. The URLs should use the configured port for every address, so that non-default listener ports work for clustered and single-node setups alike.

In the Oracle parameters class, the RAC branch builds a DESCRIPTION with LOAD_BALANCE=yes and two TCP addresses, one for `maquina` and one for `maquina2`. A second branch builds a single-address DESCRIPTION with SERVER=DEDICATED and SERVICE_NAME taken from `instancia`. Both write `(PORT=1521)` as a literal. A `puerto` value is available to the class, probably from the parent `PersistenciaParametros` or from configuration, but these descriptor URLs never read it. Any listener on another port silently gets the wrong address.

The fix is to replace each hardcoded 1521 with `puerto` in all three ADDRESS entries. I keep the string-building style as it is and do not restructure the descriptor. The RAC case has one port for both nodes, so both hosts share `puerto`. A port per node would need a new setting, and that is beyond this task. I still need to check how `puerto` is filled and whether it has a default. If it is empty or null, the URL would contain an empty or "null" port, so I want to confirm that the existing defaulting yields 1521. A test should build the URL with a non-default port in both modes and check that every `(PORT=...)` entry carries it. It should also check that a default configuration still produces 1521.